The friends tests set up their world in a way no real phone would. The address book and call log are a hand-written fake that answers every query by matching the path and barely looks at the selection. Accounts are made by calling the protocol helpers directly. Auto-friending is switched on by writing the configuration, and the first sync is run by calling its task by hand. The other suites already start the app through a shared start-up path. The friends tests should do the same: real contacts and calls on the phone, settings changed through the screen, and friends arriving through the app's own polling service. That way they catch what users would hit.

Right now `signUpWithContacts` builds its own world. `PhoneBook` is a ContentProvider that returns a MatrixCursor for `/calls`, `/raw_contacts` and most `/data` paths. It fills each column by name: `display_name|name` gets the person, `data1|number` gets the number, and everything else gets the row index. It looks at the selection only to pick out a single `contact_id`. `register` talks to `MoimProtocolHelper.requestCertNum` and `registerUser` directly. `as` overwrites the phone number and keys in `NMConfiguration`. Auto-friending is a bare `conf.setAutoFriendsMode(0, false)`. Member building happens because the test calls `DoMoimFirstTasker.execute(CMD_BUILD_MEMBERS)` itself. None of this is how the app actually gets there, so a broken settings screen, a wrong query, or a service that never picks up friends would all slip past.

The StartTest helpers already model a real start. SettingsTest and BackgroundTest are moving onto `StartTest.restart`, `register`, `me` and `as`, so FriendsTest should join them rather than keep a second, diverging way of standing the app up. My plan runs in this order. First, `StartTest.phone()` brings up the phone's own providers. Then I put the three people in the real way: a raw contact plus a StructuredName row and a mobile Phone row, applied as one batch, and one incoming call each in `CallLog.Calls`. Each call's DATE is 60000 ms earlier than the one before it, so the log is newest first.

Next I register this phone's user through `StartTest.register` and click `cb_autofriends` on a real `SettingMainActivity`. I wait until `DoJiinNetWorker::canWork` reports ready, because the settings change presumably goes through that worker. The other three then sign up "on their phones" with `StartTest.login`, and the server gets their names from it: "Friend 1", "Friend 2" and "Park Jisung". The friend request now targets `conf.getPhoneCountryNum()` read after registration. It no longer uses a hard-coded "+82" prefix, so it follows whatever country the start-up chose. After switching back with `StartTest.as(me)`, I start the app's service with `StartTest.service()`. I poll the Members table until exactly two rows have `status=1` and `fstatus=9`. That is the point where the app has heard of both requesters, and it replaces calling the first-run task by hand.

I considered keeping `PhoneBook` and only swapping the account setup. I dropped that idea because the fake is exactly what hides query mistakes. Its catch-all column filling would hand back plausible numbers for columns the app should never ask for. Inserting through ContentProviderOperation with a back-reference to the raw contact is also how a real phone's contacts look.

The later member-search step needs the same treatment. The stranger "Jisung Stranger" is created with `StartTest.login` on another phone, and then the test switches back. It no longer uses `register`, `setProfile` and `as`. The now-unused imports go: Manifest, ContentProvider, MatrixCursor, Map, MoimProtocolHelper, DoMoimFirstTasker and ByteUtils.

The tests should still pin down the outcomes users see. The address book shows the two friends under their contact names, "김민수" and "Lee Young". "박지성" does not appear there, because he never asked, even though the server knows him as "Park Jisung". He does show up as the proposed nearby person, and the member search matches names case-insensitively. Because the setup is now asynchronous, a failing `containsAll` would say little on its own. I'm adding the list's contents as the assertion message so a mismatch shows which names actually came through.